When I pick a profile photo from the gallery that the app can't turn into a file path, the app still tries to upload it. Also, if the upload server sends back a reply with no "message" field, nothing shows up and I get no feedback. Unreadable picks should upload nothing, and a malformed reply should still produce a toast.

Right now, in the gallery case (request 1) of onActivityResult, MeFragment passes the result of FileUtil.getRealPathFromUri straight into uploadMultiFile. When the Uri can't be resolved, that path is probably null, and uploading from it makes no sense. The simplest fix is to guard the call and only upload when the path is non-null. AuthenticationActivity has the same flow, so it needs the same guard. In the upload callback, onResponse reads the body once, parses it and sends the "message" text to the handler. A JSONException, for example from a missing "message" field, only prints a stack trace, so the user sees nothing.

Since the body can only be read once, I'll handle the failure inside the existing catch block rather than reading the body again. There I'll send handler.obtainMessage(1, e.getMessage()). That way the parse error goes out through the same toast path as a normal reply. I'll also update the comment so it says a reply without "message" toasts the parse error. AuthenticationActivity needs the same catch-block change. For tests, after one successful upload, I'll deliver a pick with an unresolvable content Uri and assert that the upload endpoint's received count stays the same.